The payment-method screen opens the VIP coupon screen and recognises its return by a bare number typed in two separate places. If one copy changes and the other does not, returning from the coupon screen stops refreshing the order totals. Both places should share one definition.

Today PayWayActivity starts VipCouponActivity with request code 1002, passing the VIP phone number and order number in a bundle. In onActivityResult it checks for 1002 again, and on a match it shows progress and calls findVipInfo to reload the amounts, whatever the result code. The two literals have to stay equal by hand. If they drift, the coupon flow still runs, but an applied coupon never shows up in the totals, and nothing fails loudly.

I want both the launch and the check to use a request code owned by the coupon screen, since that screen defines the exchange. I expect VipCouponActivity already exposes one, because nothing else is being edited, but I need to confirm it exists and is 1002. A private constant here would also remove the duplication. Using the coupon screen's own value is better if other callers start that screen too, which I should check. Behaviour stays the same, including refreshing regardless of the result code. A test should confirm that coming back from the coupon screen still triggers findVipInfo with the current phone and order number.